VideoExtractActivityTest starts and stops its own stub backend for each test class, and sets the API and upload root system properties itself. Each class restarts the server, which is wasteful and may clash with other test classes. The test should use one shared backend instead.

Right now VideoExtractActivityTest has a @BeforeClass hook that calls StubBackend.start(0) on an ephemeral port. It then points the qsy.api.root and qsy.upload.root system properties at that server, and an @AfterClass hook stops it. Any other class doing the same thing spins up its own server and rewrites global properties. That is churn, and if classes overlap or run in a different order, one class could probably leave the properties pointing at a backend that has already stopped.

The shared helper, TestSupport.backend(), is presumably where the start, the property wiring and the lifecycle now live. It still needs a look to confirm it sets both properties and starts the server lazily and only once. I will drop both class hooks and their JUnit imports. In setUp I will assign the static backend field from TestSupport.backend(), because the test methods still read that field. Stopping the server becomes the helper's job, so nothing here should shut it down. A test should check that backend is non-null and reachable inside setUp, and that state such as counters stays correct across tests sharing one server.